The test helper that reads HTTP responses in the ad tests fails when a response has no body. For example, a 204 No Content reply makes it throw instead of returning. It should hand back the response together with a null body string, so that tests can check bodiless replies the same way they check others.

NoopResponseHandler.handleResponse passes response.getEntity() straight to EntityUtils.toString and pairs the result with the response. A bodiless response such as a 204 has a null entity, and EntityUtils.toString probably rejects that with an exception. So any test that hits a no-content reply fails inside the helper instead of at an assertion. I'll guard the call. When the entity is null the pair carries null as its string, and otherwise the body is read exactly as now. I'm choosing null over an empty string because it keeps "no body" apart from "an empty body", which a test may want to tell apart. I'll also extend the handler's comment to cover this case.

In MiterixAdTest, the existing stub test checks a 400 "no app id" reply over a real DefaultHttpClient. I'll add a check that calls the handler directly with a BasicHttpResponse built for HTTP/1.1, 204, "No Content". That avoids needing the stub to serve one. The test should pin down that the status 204 comes through on first and that second is null, which needs imports for assertNull, HttpVersion and BasicHttpResponse.